The boolean predicates in GameCanvas that the script condition dispatcher in Resources calls have names that do not say what they check. isTileFlag and isTileBelow compare entries of actionQueue, isAtEdge tests whether a counter is zero, matchesKind compares facing, tryMove moves nothing, and selectNpcTarget selects nothing. Anyone reading or writing condition handling has to open each body to learn what a case number means. Each predicate should carry a name that states what it tests, with no change in behaviour and with every caller and comment kept in step.

The Resources dispatcher walks a list of conditions and, by case number, calls a GameCanvas predicate with bytes taken from params. Case 1 goes to isCurrentSkill, 3 to isTileFlag, 5 to isWithinLevel, 6 to isAtEdge, 7 to matchesKind, 8 to isTileBelow, 10 to tryMove, 11 to isSkillAtLeast, 12 to selectNpcTarget and 13 to isLevelAtLeast. In each case the name points somewhere other than where the body goes, so the names, not the logic, are what I want to fix.

Reading the bodies: isTileFlag returns whether actionQueue[index] equals a value, and isTileBelow whether it is less than a bound. Neither touches tiles. actionQueue acts as a table of script variables, so these become isVarEqual and isVarBelow. setAction writes actionQueue[index] and always returns true, a store that still passes as a condition, so setVarAndPass fits. isAtEdge returns true when activeCount is 0 for type 0 and otherwise checks npcCount, which reads as a side being empty, so isSideEmpty. matchesKind compares the actor's facing with the argument, so isFacing. isWithinLevel treats a missing actor as passing and otherwise checks against a threshold. Its doc speaks of being at or below it, and the compared field is probably hit points, so isHpAtMost. isCurrentSkill casts the found unit to FacingUnit and checks it against a target, and selectNpcTarget succeeds only when the NPC is the selected hero's current target. These become isTarget and encounterTarget. tryMove looks up a unit and requires units[selectedIndex].actionState to be 0, which is a proximity or encounter test rather than movement, so encounterNearby. isSkillAtLeast and isLevelAtLeast both test attributes[i] >= value, which is a count, so hasItemCount and isCountAtLeast. actorHasAction becomes actorHasStatus.

One alternative is to keep the old names and add javadoc. The dispatcher shows only names, though, so the confusion would remain where it hurts. Another is to fold hasItemCount and isCountAtLeast into one method, since their bodies look alike. I'll leave both. The script format probably gives cases 11 and 13 different meanings, and merging them would be a change of behaviour, not a rename. I'm also leaving parameter names such as minLevel, attributeId and actionId alone in this pass to keep the change narrow, even though some of them are now off too.

Some of these methods are static (isHpAtMost, isFacing, actorHasStatus) and are called through GameCanvas rather than through game, so those call sites need updating with the static form kept. The comment in matchesKind that mentions isWithinLevel has to name isHpAtMost, or it will point at a method that no longer exists. I still need to find where actorHasAction and setAction are called, probably in the dispatcher cases beyond 13 or in the action executor, and rename those calls as well. Since this is Java, the compiler will catch any call I miss.

Only names change, so the edge cases stay as they are. The missing-actor result in isHpAtMost stays true. isFacing still has no null check. isTarget still does the FacingUnit cast. isSideEmpty still treats any type other than 0 as npcCount. I'm careful not to fix or touch any of these while renaming.

A test should pin down that each dispatcher case number reaches the same logic as before. It should cover equality and the strict less-than on actionQueue, both branches of isSideEmpty, a missing actor in isHpAtMost, the >= boundary in both attribute checks, and setVarAndPass storing the value and returning true. Beyond that, a clean build of the project is the main check.